In the race screen, the flag that decides whether touch drag-steering is on is named as if it were about the camera. So are the drag state and the dashboard and world fields. The names should say what they control, because reading the dashboard's button drawing wrongly suggests camera behaviour.

When drawing, Dashboard skips the left and right steering buttons while RaceScreen.touchCameraEnabled is true. Yet the drag that flag gates sets dash.steering, and the auto-centring in RaceScreen pauses while draggingCamera is set. That is wheel steering, not camera movement. The camera has its own button and ChaseCamera. The misleading names also include bus for the Dashboard instance and hud for the World. I'm renaming the symbols instead of adding new ones, so behaviour stays identical. The dashboard keeps the same condition, only against touchWheelEnabled.

The renames spread beyond this file. BusController, MapLoader (its reset of draggingWheel and its touchControls time bonus) and the tests that read RaceScreen.bus or draggingCamera all need updating. PanelsTest already covers the behaviour, since dragging sets steering to 7 and releasing clears the drag flag. It just has to assert draggingWheel now. MapLoaderTest should keep its time-limit cases passing through dashboard.touchControls.